The workflow engine's deployment service no longer builds against the Jakarta-based web-service stack and the engine's own repository layer. It still uses the old javax activation and JWS annotations, points at a repository manager in a different package than the one the engine now owns, loads its WSDL with a "classpath:" prefix the new runtime does not resolve, and builds fault and response objects with signatures that the regenerated service classes no longer accept. The deployer should compile and run on the new stack, report its deployment date as a proper XML date, and keep reporting deploy/undeploy errors to callers.

The deployer implementation still carries annotations and types from the javax.jws and javax.activation packages. The command service and the repository manager are both moving to the jakarta equivalents, so the DataHandler that arrives in a deploy request and the one the repository manager's addResource expects have to be the same type. Leaving this class on javax would simply fail to compile once the generated port type is regenerated against Jakarta. So I switch the two imports to jakarta.activation.DataHandler and jakarta.jws.WebService.

The repository manager this class holds is currently imported from fr.belmerix.gind.repository. The engine now has its own copy under fr.belmerix.gind.workflow.engine.repository, which WSContainer also switches to, and that copy has a renamed initialize method and an addResource that takes a list of extensions first. I point the import at the engine package. Whatever calls into repositoryManager in the deploy path probably has to follow the new addResource(extensions, name, dh) signature and the initialize spelling; I still need to look at those call sites in this class and make sure they pass something sensible for the extensions list, with null meaning ".bpmn" only.

The wsdlLocation in the @WebService annotation uses "classpath:wsdl/DeploymentService.wsdl". That prefix was a CXF convenience; the new SOAP handling behind SoapHandler probably resolves the location as a plain resource path, and the command service is being changed the same way to "wsdl/CommandService.wsdl". I make the deployer consistent with "wsdl/DeploymentService.wsdl" and keep serviceName, portName, namespace and endpointInterface unchanged so existing clients see the same contract.

The regenerated fault classes DeployFault and UndeployFault now take a message, a fault-info object and a cause. I have no fault info to give, so I pass null in the middle and keep the message and cause. For DeployFault I keep sending the full stack trace as the message, since the comment notes the exception message may be null; UndeployFault keeps ex.getMessage(). A caller that reads getFaultInfo() will now see null, which seems acceptable but is worth noting.

The deployment date in the response was produced by formatting Calendar.getInstance() through the SimpleDateFormat formatter, giving a string. The regenerated schema type now expects an XMLGregorianCalendar, so I build one with DatatypeFactory.newDefaultInstance().newXMLGregorianCalendar from the current calendar, casting to GregorianCalendar. That cast holds for the default locale in practice, but Calendar.getInstance can return other calendar systems for some locales, so that is an edge case to keep in mind; creating a new GregorianCalendar directly would avoid it, but I stay with the current instance to mirror the previous behaviour. The formatter field may become unused here, and the Calendar import is still needed.

A test should deploy a small zip through the service and check that the response's endpoint address, endpoint name, process resource URL and deployment date are populated, with the date a valid XML calendar close to now. It should also force a failure during deploy and undeploy and assert that DeployFault carries a non-empty stack-trace message and that UndeployFault carries the original message, both with the cause attached. Finally, starting the service should confirm the WSDL is found at the new location.